The coach picker screen and its view model disagree about what the view model exposes. The fragment reads an analytics logger and a session id through names the view model probably does not offer. The coach, voice and preview states come out as wrapper objects rather than the LiveData and relays themselves. Callers should reach the logger and the states directly, using ordinary Kotlin property access.

Right now `DaldaZoViewModel` keeps `eventTracker` private, so the fragment has no approved route to the logger. Its `viewModel.analyticsEventLogger` read probably resolves to nothing. I'll make `eventTracker` public and have the fragment read it under that name. I'll also switch the fragment's session id read to `getSingleOrSessionId()`; I still need to check that this accessor exists with that exact form. The three state properties are built with `LazyKt.create { ... }`, which is an unclear helper. It exposes a wrapper, so every caller has to unwrap it. Kotlin's own `by lazy` delegate gives the same deferred evaluation and types each property as the underlying `MutableLiveData` or `PublishRelay`. That lets me drop the `LazyKt` import entirely.

Deferral still matters here. `femaleCoachState` and `previewState` reference `voiceEvents` and `coachIdEvents`, which are declared after them. An eager initializer would capture null. With `by lazy`, the first read after construction sees the real relays. A read during construction would still see null, so the existing comment stays accurate. Any caller that used to unwrap these properties needs to be updated too, and that still needs a look. A test should check two things. First, after construction `femaleCoachState` and `previewState` are the same instances as `voiceEvents` and `coachIdEvents`. Second, the fragment gets the injected logger.